The view binding classes for our layouts look up their child views through a helper called y0.ViewFinder. Its name is unclear, and the classes do not even agree on one method (findChildViewById in some, findChild in others). We want every binding class, starting with the login_standard one, to use the standard AndroidX view binding lookup. The lookup behaviour should stay exactly as it is, but the code should depend on a known, maintained library.

LoginStandardBinding.bind looks up password, password_layout, rememberme, username and username_layout each by its own id. For every view it calls ViewFinder.findChildViewById on rootView and breaks out of the missingId block as soon as one comes back null. The comment notes that nothing checks that an edit text sits inside its own layout. The same pattern runs through the other binding classes, some of which call ViewFinder.findChild instead. The real problem is the dependency on this y0 helper, not the lookup logic. AndroidX's ViewBindings.findChildViewById takes the same root view and id and returns a typed view or null, so the null checks and the break-to-missingId error path can stay untouched.

In this file I only swap the import and the five call sites. The ids, their order and the failure handling stay as they are. The other bindings need the same swap, and for the findChild users I map the calls onto findChildViewById as well. After that I still need to check whether anything else references y0.ViewFinder, and that androidx.viewbinding is on the module's classpath. A test should inflate login_standard, bind it, and assert that all five fields are non-null. It should also check that a root missing one of the ids still takes the missingId path rather than returning a partial binding.